The settings parser in the bbcode package is called JsonParser, but the strings it reads are tagged entries such as `<logs_url>…</logs_url>` and `<complaint name=… value=… />`, not JSON. The name misleads anyone who reads or calls it, for example into feeding it real JSON. Please rename the class so the name says it parses tagged strings, and update every caller in the app, with no change in behaviour.

ComplaintUtils uses the parser twice. The first use reads a stored serialised object and takes its "content" value, defaulting to "". The second builds a parser instance over the REALTY_URLS "complaint_types" setting, whose default is a run of `<complaint … />` elements. The comments already describe these inputs as tagged entries, so the JsonParser name is the only thing out of step. Adding a wrapper or alias would keep the wrong name alive, so I'd rather rename the class outright to TagParser and point every import and call at it.

The call sites use several static methods: parse, getValue, toMap, parseStringMap, parseToMap, getField and getInt. ComplaintUtils also calls the constructor. All of these have to exist under the new name with the same signatures. The callers include TalvovanUrls, HomepageManager, CatalogPanel, MainSubscr and PublicFileStorage, plus SessionManager, which uses the fully qualified name. Any references I miss will fail to compile, so a full build is the main check. A test should confirm that parsing the logs_url default and the complaint_types default gives the same values as before.